The properties handling for a session's join, remote-open and become-master authorization is hard to follow. The local variables are single letters (n, p, m), and the same letters mean different settings in different methods. In one method n holds the join value, and in another it holds the become-master value. The field comment also calls the dialog "global" when it belongs to the session. Rename these locals to say which setting they carry and correct the comment, so that readers stop mismatching the three settings. Behaviour must stay exactly the same.

In actionPerformed, PropertiesMenuItem reads three Integers from the selected Session under the keys "join cnf", "remote open cnf" and "become master cnf". Each one defaults to the value from OptionsDialog.getInstance(), is overridden when the stored Integer is non-null, and is pushed into od through the matching setter. The save path then reads the three values back from od and stores them as Integers under the same keys. The logic is correct, but the names are n, p and m, and n and m are swapped between the two methods. In the reader, n is join and m is become-master. In the writer, n is become-master and m is join. A reader comparing the two has to remap the letters each time, and that is how a later edit could put a value under the wrong key.

The fix is purely a naming one. In the reader I name the boxed values after their keys: joinCnf, remoteOpenCnf and becomeMasterCnf. In the writer I name the primitives after the setting: join, remoteOpen and becomeMaster. That way each session.put visibly pairs "join cnf" with join, and so on. I considered pulling the default-then-override pattern into a helper, since the code repeats it three times. I decided against that because the goal is readability without any change in behaviour, and a renaming-only edit is easy to review. The od field comment says "Global options dlg", but od is the session's options dialog, distinct from the OptionsDialog singleton used for defaults. I reword the comment to say so.

Nothing else in the file depends on these locals, because they are method-scoped. The keys, the null checks, the new Integer boxing, the setter and getter calls and the exception handling all stay as they are. The same kind of renaming is being done in other classes, such as the type and role locals elsewhere, so the style stays consistent.

A test should pin the round trip. Set each of the three authorization values in the dialog to a distinct value, save, and check that each key holds its own value. Reopening should then show the same values. A session with no stored keys should show the OptionsDialog defaults. Using distinct values per setting is what catches any swap.